When the user backs out of the start splash screen and confirms the exit dialog, the activity finishes, but the media player it holds for the click sound is never released. Closing the screen should free that player so the app does not leak native audio resources. A test should show the player is released once the activity is destroyed.

StartSplash keeps a MediaPlayer in the field md for the click sound and never releases it. Pressing back runs displayAlertDialog, and confirming that dialog makes the activity finish. Nothing then frees the player, so its native resources stay held after the screen is gone. The fitting fix is to override onDestroy, call md.release(), and then call super.onDestroy(). Releasing in onPause or onStop would break the click sound when the user returns to the screen. onDestroy is the last point where the activity owns the player. I am assuming md is always set by the time the activity can be destroyed. If it is created later than onCreate, that path needs a check.

For the test, the existing launch() helper returns only the StartSplash instance, so the test has no way to drive it through destroy. I will split out a launcher() helper that sets up the media info for the click resource and returns the ActivityController. launch() becomes a thin cast over it, so the other tests stay unchanged. The back-press test then uses the controller. It confirms the dialog and asserts isFinishing, then calls controller.destroy() and checks that the ShadowMediaPlayer state for splash.md is END, which is the state a released player reaches.